The encrypted preference reader in PrefsUtils is named getString2, an unclear name that hints at a leftover variant rather than the one read accessor. It should be renamed to getString, and every caller should use that name, so the API reads naturally.

In AccountHelper, getCurrentUser and loadToken read current_account, uid, access_token and refresh_token through PrefsUtils.getString2. That method encrypts the key with CryptoUtil.encryptWithSeed and decrypts the stored value. The "2" suffix says nothing about this, so readers probably wonder whether some other getString exists with different behaviour. I'm renaming the method itself instead of adding a delegating alias. An alias would leave two names for one behaviour, which is the same confusion again. The rename is purely mechanical: same arguments, same return, same decryption path. expires_in still goes through getLong.

Every call site has to move with it. That includes AccountHelper, LoginActivity, SlidingLeftFragment and the NodexSplashJobTest assertion on dex_sha1. I'll search the project for any remaining getString2 references. I also need to confirm that no other getString(String) overload already exists in PrefsUtils, because that would clash. The existing tests should pass unchanged apart from the new name. Those include the dex_sha1 check and the round trip from write to read of the token fields.